The helper that darkens crater-rim pixels is named as if it halves each colour channel. It actually divides each channel by four, as its own doc comment says. The misleading name invites wrong assumptions. It should be renamed to describe what it does, with no change in behaviour.

The doc comment says the helper divides each colour channel by 4 and keeps alpha, so 0xff808080 becomes 0xff202020. The code matches that: it masks each channel, shifts it down, divides by 4 and shifts it back. The name halveColor suggests division by 2, so someone reading the crater code might expect a milder rim than they get. Changing the divisor to 2 would make the name true, but it would alter how rims look. What is wanted is a clearer name, not a different look. So I am renaming the method to darkenColor and leaving its body and comment alone.

The caller in the crater loop darkens pixels that pass checkGround and fall between r2 and r1. It must use the new name. The tests in MarslandTest call game.halveColor in the rim-darkened check and in the 0xff808080 to 0xff202020 assertion, so both need updating. That assertion still pins down the divide-by-four result. I should also search the project for any other callers.